Saving a cloud video to the phone's gallery claims success even when it fails. If the copy hits an IO error, a missing file, or a null output stream from the content resolver, the user still sees "已保存至手机" after a short delay, although nothing was saved. The input and output streams are also never closed. Besides that, a video whose name has no extension makes the rename loop crash when a file with that name already exists. The user should see a failure message when saving fails, streams should always be released, and extensionless names should get a numbered variant.

The save routine first works out a free file name under the DCIM Camera folder. It then copies the cached video there, either through a MediaStore insert via the ContentResolver or, when the insert returns null, by writing a FileOutputStream to the file path directly. Both copy branches catch FileNotFoundException and IOException, and the MediaStore branch also catches NullPointerException (from a null output stream) with only a comment. After catching, control falls through to the final Handler.postDelayed, which shows "已保存至手机" 500 ms later. So every failure is reported as success, and the comment above that toast says as much.

The input streams are also local to the try blocks, and neither stream is ever closed. The FileInputStream is created inside the try, so an exception partway through the copy leaks both handles. Any close calls that exist on the success path are skipped by the exceptions.

To fix this, I declare the output and input streams before each try, initialised to null, and close both in a finally. DownLoadIOUtils.closeQuietly from the lib_app download utils already handles this, so I reuse it rather than nesting try/catch around close(). I should check that it tolerates null arguments, since either stream can be null when opening fails. In each catch I call a new private helper, showSaveFailed, which shows "保存失败，请重试" with the same 500 ms Handler delay as the success toast, and then return so the success toast is never reached. I could have set a boolean flag and chosen the toast at the end. Early returns are simpler here, though, and they also skip the MediaStore finalisation step (clearing contentValues and updating the URI) after a failed copy, which is what I want. The finally still runs on those returns, so cleanup is not lost.

One side effect to note: when the MediaStore copy fails, the inserted URI stays as a pending or empty entry. Deleting it would be a nice follow-up, but I'm leaving the behaviour otherwise unchanged. On the failure path, mCacheVideoFile.delete() sits inside the try after the copy, so the cache file is kept. That is probably desirable, because it allows a retry.

The name loop uses videoName.lastIndexOf(".") for substring bounds. When the name has no dot, that is -1 and substring throws. The existing comment admits that the name must contain a '.'. I compute the split point once: the dot index if it is 0 or more, otherwise videoName.length(). So "clip" becomes "clip(1)", and "clip.mp4" still becomes "clip(1).mp4". A name that starts with a dot, like ".mp4", splits at index 0 and gives "(1).mp4", which is acceptable. I update the comment to describe the new behaviour, and drop the note on the final toast about being reached after exceptions.

Tests should cover the following. A failing input stream (for example, a missing videoFilePath) shows the failure toast and not the success toast. A null output stream from openOutputStream goes down the failure path rather than reporting success. Both streams are closed in success and failure cases. Name collisions for "clip.mp4" produce "clip(1).mp4" and then "clip(2).mp4". A collision for the extensionless "clip" produces "clip(1)" without throwing.